When a level-2 member settles the cart and confirms an order, the confirm screen, the payment dialog and the stored unpaid order all show the ordinary price (59.8 for two of the item, 119.6 for four). A member at that level should pay the diamond price, 27.00 each, so 54.0 for two and 108.0 for four. Coupons should then come off that member price (98.0 after the 10-yuan coupon). Today members are overcharged at checkout, and what they are shown does not match what their level entitles them to.

Right now the settle and confirm path totals the cart at one flat unit price. The numbers work out to 29.90 a unit, probably the retail price: 59.8 for two, 119.6 for four, 109.6 after the 满99减10 coupon. The member's level is never taken into account. The tests that pin this, the default-address order and the coupon order, along with the payment dialog's ￥59.80, all expect that flat total. The stored order's waitpayAmount carries the same value with two decimals.

The fix is to choose the unit price by the member's level where the order is priced, so a level-2 member gets the diamond price of 27.00. I want this done where the order total is computed, likely on the settle/confirm response that the fake server's store backs, and not by adjusting the figure on screen. That way binding.getTotalPrice(), the payWay dialog price and the saved order's waitpayAmount all come from one number. Patching only the display would leave the saved order at 59.80, and the payment dialog would disagree with the confirm screen.

Edge cases: the coupon threshold must be checked against the member total. 108.0 still clears 99, so the 10 comes off and gives 98.0, and the coupon is still marked used. Quantity changes, such as setting the cart row's number to 4, must multiply the member price. Display keeps the one-decimal form ("54.0") and storage keeps two decimals ("54.00"). The tests should pin the total on the confirm screen, the total after the coupon, waitpayAmount in the store, and the ￥54.00 in the payment dialog, and I should note in the test that it is the level-2 diamond price. I still need to check which other flows read the same pricing. The gift order should stay at 0.00, and the ¥199.00 order in the find flow should keep its price.